The "about the app" and "about the author" screens do not work as ordinary support-library fragments today. Their base class has an unclear name, their lifecycle methods carry one-letter names the framework does not call, and the main activity is a plain Activity that cannot host support fragments. As a result, the layouts, the stored font size, the "visited" flag and the email button cannot be relied on. Both screens should be normal fragments hosted by the main activity, so they inflate their layouts, read the shared font size, record the first visit and open the mail app correctly.

Right now AboutAuthorFragment extends something imported as android.support.v4.app.e_2, and its callbacks are named k(Context), l(Bundle), m(LayoutInflater, ViewGroup), o() and p(View). It reaches the host through c(). o() sets a field F to true instead of delegating to a parent. None of these names or signatures match the support Fragment lifecycle. Even if the code builds, I can't count on the framework calling any of them. That means the font size read from the "Data" preferences under "FontSi" (default 15), the "VisitedFirst"/"VISITED" flag, and the view lookups for the name, detail and picture probably never happen the way they are meant to.

The fix is to make the class a real android.support.v4.app.Fragment and use the standard callback names with their exact signatures. Those are onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The third Bundle parameter on onCreateView and the Bundle on onViewCreated matter, because without them @Override would not bind to the framework methods. Every c() becomes getActivity(). That covers the preference reads, the PackageManager lookup for the Gmail-like activity, and the final startActivity.

For the teardown, I could keep o() as onDestroyView and keep assigning F = true by hand. That would lean on an internal field whose meaning is unclear. Calling super.onDestroyView() lets the base class do its own bookkeeping, which is the only thing that callback needs to do here. I also considered keeping the odd base class and driving the methods from the activity by hand. That would duplicate the lifecycle for no benefit, so I'm dropping it.

AboutAppFragment has the identical shape, so it gets the same treatment. MainActivity has to extend android.support.v4.app.FragmentActivity instead of android.app.Activity, because support fragments need that host. Other files in the project probably reference these classes or the old method names, and I still need to check them.

On edge cases, getActivity() can return null once the fragment is detached. The preference reads happen inside onCreate and onViewCreated, where the fragment is attached. The email path runs from a user action on a live view, so it should also have an activity. The visited flag logic is unchanged: it writes true with commit() only when the stored value is false or missing.

A test should host each fragment in a FragmentActivity and check several things. The layout should inflate, and fontSize should equal 15 when nothing is stored and the saved value otherwise. After the first onCreate, "VISITED" should be true. Triggering the email action should start an intent of type text/plain.